The custom LineTextView sizes its height by counting "@"-separated sections only. When a section contains embedded newlines, the text is taller than the measured view and gets cut off. The height should account for every line. Separately, screens up to 540 wide should get suitable section spacing.

Right now onMeasure splits the text on "@" and computes the height as sections times textHeight, plus sections times 10 times ratio. A section that wraps onto several lines through "\n" still contributes only one textHeight, so multi-line sections overflow. I'll keep the "@" split for spacing, since the gap belongs between sections. Then I'll count lines by splitting each section on "\n" and summing the lengths, and multiply that line count by textHeight. For one-line sections the result is unchanged, and the comment example of 225 still holds. Edge case: String.split drops trailing empty strings, so a trailing newline adds no extra line. That is probably acceptable.

In the screen-width branch for widths up to 540, textSize is set to 26 but ratio is never assigned there. It keeps whatever value it had before, so I'll set it explicitly to 1. Tests should check that a section with two lines doubles its text height, and that single-line input still measures the same.